The abstract binding classes in app.databinding, PrinterSettingsBaseBinding among them, give callers no static way to inflate their layouts. Fragments have to build bindings by hand. Each binding should be inflatable straight from its own type, the way generated data-binding classes allow.

PrinterSettingsBaseBinding extends ViewDataBinding and declares an abstract setViewModel taking a SharedDataViewModel. It has no factory, so code that wants this binding has to go through DataBindingUtil with a layout id and cast the result. The same gap exists in the other base bindings, such as EmptyListBinding, HelpBinding and HomeBaseBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each, mirroring the usual generated signature, so the call sites stay uniform.

The method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_print_config and DataBindingUtil.getDefaultComponent(). That reuses the framework's path instead of hand-inflating views. The pairing of class to layout is easy to get wrong, because the names don't match: this class maps to fragment_print_config. Each pairing needs checking against the callers. That also needs the imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should pin down that inflate returns a non-null binding of the right subclass whose root view comes from the expected layout, and that attachToRoot is honoured.